When there are more apps than entries in the device list, the effect-mode send counter starts below zero. It should never go negative, and the "every app failed" check must still skip the state and UI update only when all apps fail, whichever list is longer.

Right now `sendcount` is set to `fragment.devicelist.size - fragment.apps!!.size` and then grows by one for each app that is unavailable or lacks the effect mode. When there are more apps than devices, that starting value is negative. The final comparison against `devicelist.size` still works arithmetically, but a negative count is confusing. Since `sendcount` looks like a shared field, other code that reads it could also be thrown off, and that still needs a look.

I'll clamp the starting value with `coerceAtLeast(0)`. Clamping changes the total when every app fails: with more apps than devices the sum becomes `apps.size`, not `devicelist.size`. So the check has to compare against `maxOf(devicelist.size, apps.size)`. When apps do not outnumber devices, the start is unchanged and the maximum is `devicelist.size`, so behaviour there stays the same. Tests should cover four cases: more apps than devices with every app failing (no state change), more apps than devices with one success (state changes), equal counts, and fewer apps than devices. In every case the counter must never be negative.